The workspace members page ("workspace-members/{id}?invite=", which the profile's 团队成员 entry also opens) only shows a plain list of member names and phones, whatever the workspace. For a team workspace this is not enough. The owner cannot invite anyone, edit a member's permissions or remove a member, and the route's invite flag does nothing. Team workspaces should get the full member screen with member list, invite dialog and member editor, and the invite flag should open the invite dialog at once. A personal workspace has no members to manage, so it should keep today's plain list.

Right now ConfirmActionRowHelper treats every workspace the same way. It remembers a RefreshState keyed on the workspace id and launches a RefreshMembersAction through EffectRunner so the members are re-read when the page first shows. It then collects the state's workspaceMembers whose workspaceId matches and hands those "name · phone" lines to PlainContentBridge.page under the workspace's name. The invite parameter is accepted but never read. That is why a team owner lands on a read-only list. The real member management lives in WorkspaceComposablesKt.WorkspaceDetailScreen, and this page never reaches it.

The plain fix would be to always call WorkspaceDetailScreen. But that screen leaves a personal workspace straight away because it has no member management there. The profile's 团队成员 opens the current workspace, and for a new account that is the personal one, so a new user would tap the entry and be sent back at once. So I branch on workspace.getKind(). When it is "personal", the current refresh-and-list path stays exactly as it is and returns early. For any other kind, I call WorkspaceDetailScreen with the workspace, state, viewModel, the invite flag as the initially open invite dialog, and the composer cast to UiComposer. The class comment should be updated to say the page is now that screen, with the personal-workspace exception. I don't add my own refresh on the team path, since the screen already does it through RefreshMembersAction.

The screen takes its back callback as an Action0, while this helper receives an rg2. A small Action0 that forwards to onBack.invoke() bridges the two. The detail screen's internals also pass callbacks under other interface types. The row's permission, transfer and remove actions become ValueSupplier, TextStateSetter also has to be a tg2, InitialStateFactory an Action0, and WorkspaceMemberInviteHandler an Action1. Those interface additions go alongside this change so the screen can be composed at all.

A test should sign in, create a team workspace through the API, select it, open the profile and tap 团队成员. It should then expect "团队与权限" and "成员（1）". From there it opens 邀请成员, types a phone into 手机号 and taps 发送邀请. It should check that the members POST went out with a 200, that the count shows "成员（2）", that the view model's workspaceMembers holds the invitee's phone, and that nothing crashed.